The commerce search v1 CollectionProto has no short, readable package-level way to reach the SearchPreview nested message's descriptor and field accessor table. Other generated Collection protos are gaining the same kind of access to their nested types. SearchPreview should get it too, covering its SearchTerms and SearchText fields, so the classes stay consistent.

Today CollectionProto declares internal_static_nike_clickstream_component_commerce_search_v1_Collection_SearchPreview_descriptor and its field accessor table under long generated names. Sibling files such as the digital_coach CollectionProto and CollectionItemProto are getting shorter static members pointing at the first nested type of their message. This class should follow that pattern. I'll add a searchPreviewDescriptor taken from Collection.getDescriptor().getNestedTypes().get(0), plus a FieldAccessorTable over it with the camel-case names "SearchTerms" and "SearchText".

The get(0) index quietly assumes SearchPreview is the first nested type of Collection. If the schema reorders nested messages, these fields would point at the wrong type. Initialization order also matters, because Collection.getDescriptor() probably depends on this class's static block having already built the file descriptor. I'm keeping the existing internal_static fields so that current message code can still use them. A test should check that searchPreviewDescriptor's name is SearchPreview and that the accessor table can read both fields from a built message.